On the exercise and pause countdown screens, the timer keeps running while the app is in the background or the screen is off. When the user comes back, time has been lost, or the exercise has ended without them. The countdown should hold while the screen is not visible and continue when it returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity stops. When the user returns, the time has run out or the next step has already fired. The screen already has a pause path driven by isPaused and timeRemaining, and a "continuar" button that rebuilds the timer from the remaining time. So in onStop, when the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that it was me who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic instead of copying it.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return. Canceled timers must not come back either. I need to check that timeRemaining is really kept current by the tick callback, and that countDownTimer is never null when the guard passes. The same fix is needed on every sibling activity that follows this pattern. A test should cover three cases: stop then start while running continues from the saved time, a manual pause survives a stop/start cycle, and nothing fires while the activity is stopped.